In TtsPaths.selectVoice, the local variable holding the chosen voice file's bare name is called voiceFile_. The trailing underscore makes it look almost the same as the voiceFile field it feeds, so the method is harder to read and easy to get wrong when edited. Give the local a clear, descriptive name. Voice selection, the fallback for unknown codes and the resulting paths must not change.

Right now selectVoice starts a local, voiceFile_, at "bd_etts_text.dat". It overwrites that local with a specific .dat name for "ttstw", "ttso", "ttsf" or "ttst". Then it sets textFile to ttsDir plus "bd_etts_text.dat" and sets voiceFile to ttsDir joined with the local by File.separator. The only difference between the local and the field is one underscore, so it takes a close look to tell which one a line touches. I'll rename the local to voiceFileName, because it holds only a file name and the field holds the full path. Prefixing field uses with this. would also separate them, but the field assignment isn't written that way now, and a clear local name fixes the confusion where it starts.

This is a rename only. The order of the branches, the exact file-name strings, the fallback comment and the way the two paths are built all stay as they are. An unknown code still falls back to the text data file as the voice file. The local is used only inside this method, so nothing else needs to change. A test should check that each of the four codes and an unknown code give the same textFile and voiceFile values as before.